Callers across the app, including the chat screen, reach the current user's state through `UserServiceHolder.getInstance()`. That holder name does not match the other managers in the `manager` packages, such as `TradeManager` and `AvatarManager`. It also makes the user layer harder to find and reason about. Every place that reads or saves the user info, or asks for user actions, should go through `UserManager` instead. The chat screen's behaviour must stay exactly as it is: the history reset on user change, the metadata it sends, the HNW flag update, and the VIP lookup.

The chat activity touches the user layer in several places. `clearHistoryIfUserChanged` reads `userId` and compares it with the stored `ADA_CHAT_ID` preference. The metadata block, reached when `initCount > 1`, reads the email. The asset-theme callback reads `UserStateInfo`, sets `isHnwUser` from `result.ka`, saves it back with `saveUserStateInfo` and then calls `updateHnwUser`. Finally, the user id is put as a string into the params map for the VIP request. Every one of these calls goes through `UserServiceHolder.getInstance()`. Nothing about the logic is wrong; the problem is only the name. It stands apart from `TradeManager`, which is used in the same method, and from the other `*Manager` classes in these packages.

I am switching each call site and its import to `UserManager.getInstance()` and keeping the same method names: `getUserInfo`, `saveUserStateInfo`, and elsewhere `requestSendMailCode`, `requestChangeNickName` and `requestLogout`. That way no behaviour shifts. I am not adding a delegating alias under the old name. Two entry points to the same singleton would let new code keep using the old name, and the callers are few enough to change in one pass. So the same edit also goes to `BiometricBinder`, `PersonalInfoActivity`, `CommentaryAdapter`, `ZalmeVikBannerView`, `AddCommentaryActivity` and probably other files. The class itself has to carry the new name and still expose the same methods. I should search the project for any remaining `UserServiceHolder` references, including in non-Java resources or reflection strings, since the build will fail at a leftover in Java code but not at one in those.

The semantics to preserve matter here. A null `vipLevel` must still map to level 0. A non-HNW user still gets the single-space tag. The HNW flag must be persisted before the chat refresh. A test should check that `clearHistoryIfUserChanged` still deletes history when the stored id differs from `getUserInfo().userId`. It should also check that the asset-theme success path writes `isHnwUser` through the renamed manager. For the whole change, a clean compile with no `UserServiceHolder` references left is the main proof.